The showcase tests run in the same JVM as other model tests, and state leaks between them. A weather manager or repository from an earlier test carries over, as does an unset install version. Each test should start clean and leave shared singletons as it found them.

Today ShowcaseTest's tearDown only calls ModelTestEnvironment.settle() and stops the server. Setup never sets CheckShowcaseVersionTask's install version code. The host sets both the install code and the showcase introduction code when it loads, and no host loads here. So the version check probably behaves as if the app predates the showcase, depending on whatever an earlier test left behind. I want setUp to set ourInstallVersionCode to ourShowcaseIntroductionVersionCode, so the test models an install made with a version that has the showcase.

The shared environment is also changing. initEngine now swaps out the WeatherManager singleton and records the repository. The new ModelTestEnvironment.tearDown settles pending work and puts both back. So this test's tearDown has to call that instead of settle() and declare throws Exception, because the reflection can throw. The other model tests get the same tearDown. A test should pin down that the showcase loads normally under that install code.